The personal accident jobs test uploads the supporting documents only through the system pickers: the gallery for the passbook photo and the document picker for the Aadhaar PDF. The camera row of the attachment sheet is never used, so nothing shows that a photo taken with the camera lands in the passbook list and counts toward enabling submit. The test should cover this. After picking a passbook photo from the gallery, the person clears it, takes it again with the camera, and still reaches the insurance detail screen. The other upload job tests should gain the same camera coverage.

The `attach` helper in this test taps the add tile of the given list, opens `BottomSheetProfileAttachment`, taps the chosen source row, and then always calls `answer(action, file, activity)`, passing an intent action that the system picker is expected to receive. That fits the gallery (`MediaStore.ACTION_PICK_IMAGES`) and the document row (`Intent.ACTION_OPEN_DOCUMENT`). The camera is different. Tapping `ll_camera` probably opens `CameraXActivity` rather than a picker intent, so there is no action to answer and the helper cannot drive it. I am adding a shared `takePhoto(jpeg)` to `AppStart`. It waits for the camera screen, writes the bytes where that activity saves its output, navigates to the preview, and taps done. The helper will use it.

I am making `action` an optional last parameter, so `attach(list, source, file, action?)`. A null action means the camera: the helper calls `takePhoto(file.readBytes())`, and otherwise it answers the picker as it does now. I prefer this to branching on `source == R.id.ll_camera`, which is what the crop application test does. The picker paths here already need an explicit action, so its absence is a natural signal. Moving `file` ahead of `action` means both existing calls have to be reordered.

The new flow in the test picks the passbook photo from the gallery. It then taps `iv_clear` on the first passbook row, and the helper's "add tile" wait makes sure the add tile is showing again. Next it attaches through `ll_camera`, and then the Aadhaar PDF through the document picker. The existing checks, that `tv_submit_pay` becomes enabled and `PAInsuranceDetailFragment` shows, pin down that the camera photo counts as the passbook document. The camera permission grant is already in place. I am not asserting here that submit is disabled in between. The crop application test does make that check, and here it could be added later.